The ADMOB consent flow and the Facebook mediation extras in MainActivityNew depend on an internal consent package and on members with unclear single-letter names (builder and extras fields, methods called `a` and `b`). These are not the documented SDK surface, so they are fragile and hard to read. The code should use only the public UMP and Facebook adapter APIs. Behaviour must stay the same: tag for under-age consent, request a consent info update, and flag the Facebook request as a native banner.

In the ADMOB branch, the code sets `paramsBuilder.a = true` and builds the parameters by passing the builder to the `ConsentRequestParameters` constructor. It gets the consent information through `zzd.a(this).b()` from `com.google.android.gms.internal.consent_sdk`, then calls `consentInformation.a(...)` with the activity, the params and the listeners. From context, `a = true` most likely means the under-age-of-consent tag, and `a(...)` most likely means the info update request. Because none of these names say what they do, any SDK update can break them without warning. For the Facebook extras, the code assigns `FacebookExtras.a = true` through the class rather than through the `extras` instance, then calls `extras.a()` to get the Bundle. That intent is just as hard to read.

I want to map each call to its documented counterpart. For consent that means `setTagForUnderAgeOfConsent(true)`, `build()`, `UserMessagingPlatform.getConsentInformation(this)` and `requestConsentInfoUpdate`, keeping the same arguments and `ConsentLoadListener`. For the Facebook extras it means `setNativeBanner(true)` on the instance and `build()`. I could keep the internal handles and only add comments, but that would leave the code tied to names that can disappear.

Other things still need checking. The declared types of `ConsentHolder.params` and `ConsentHolder.consentInformation` must match what the public calls return. The listener classes and any other place that calls internal consent members probably need the same treatment. A test should check three things: the consent request carries the under-age tag, the load listener receives the update outcome, and the Facebook bundle sent with the `AdRequest` marks the request as a native banner.